The PDF match report cannot be built. The report controller imports a totals-row drawing step from the report coroutines package, but nothing there provides it. I want the totals row (the zone counts and their total) to draw as it does today, so the report compiles and the tests can exercise it.

Today the totals row exists only as the top-level suspend function writePdfTotData. It takes six IntArray zone tallies, the PdfController, the position, bold flag, font size, canvas and paint. It draws aantOld at x and tot at x + 47f through pdfController.drawTextBlock. PdfController imports a class for this step from app.pdf.coroutines, and its companion helpers probably build it with the arguments and then invoke it, probably from drawCourtStats with its six value arrays. Neither the class nor that construct-then-invoke shape exists, so the build breaks.

I could rewrite the controller to call writePdfTotData directly, but the sibling steps (writePdfData, writeAttackDataCoroutine, playersDataCoroutine, teamDataCoroutine) are getting the same thin wrapper. So I add a class that holds the thirteen arguments and has a suspend invoke operator that forwards them to writePdfTotData in the same order. No logic is duplicated. I still need to check that the companion passes the six arrays in the order the function expects. A test should pin down that invoking the wrapper draws the same two text blocks, at x and x + 47f, as calling the function directly.